The account DAO's method for fetching the seed account to derive from has a misleading name. It suggests the first account, but it actually returns the SEED account with the highest index. Callers and tests should use a name that says what it returns, so nobody misreads it when adding accounts.

The DAO's findFirstAccount runs a query that selects rows with accountType = 'SEED', orders them by accountIndex descending and limits to one. So it returns the most recent seed account, not the first. The implementation's doc comment already says this. AddImportAccountViewModel.addNewAccount relies on that behaviour to get its seedAccount. The database test checks that it returns "b" (index 3) over "a" (index 0) and over the PRIVATE_KEY account "k" (index 1). The name contradicts all of this.

I'll rename it to findLatestSeedAccount everywhere. I'll keep the query unchanged rather than switch to ascending order to match the old name, because the add-account flow probably wants the latest seed. The interface, the generated-style implementation, the view model call site and the test all change together. The test keeps asserting "b", which pins the descending order but not the SEED-only filter, since "k" has a lower index than "b". Other callers, if there are any, still need a look.